The generated T24 type classes cast values to TField even when they are already declared as TField. In GenDataNameClass this happens in the lazy getters for genDataName, genDataCode, genDataLimit, reserved6 and reserved5, and the same thing happens in many sibling classes. These casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up across the codebase without any change in behaviour.

Each lazy getter in GenDataNameClass follows one pattern. When no field is cached, it builds a new value, stores it in pointer under the field's key and calls T24TypesConvertibleHelper.setIsUnmodifiable with __isUnmodifiable(). It then returns the value cast to TField. The getters return TField, and impl is probably declared as a TField local, so the cast changes nothing. It only adds noise and compiler or static-analysis warnings.

The fix is to return impl directly in all five getters. I should confirm that impl really is typed TField and not Object in each one. If it were Object, dropping the cast would break compilation, so the compiler is the real check here. Other classes have the same redundant cast in return statements, in list add calls after the reflective setRuntimeException call, and as arguments to setIsUnmodifiable, so I'll sweep those too. I'll leave truly needed casts alone, such as explicit Object casts that may matter for overload resolution. No behaviour changes. Existing tests of the getters, such as checking that the same instance comes back and that it respects the unmodifiable flag, should still pass unchanged.